The sign-up view model factory still takes the old general `ApiClient`. The user-facing API client has been renamed to `UserApiClient`, and the factories and view models across the app are moving to it. This factory has to accept the renamed client so the sign-up screen keeps compiling and gets its dependency like the other screens.

Right now `SignUpViewModelFactory` imports `app.garvoVio.ApiClient`, stores it in a `repository` field and takes it in its constructor. Its comment says it always builds a `SignUpViewModel` with that client, whatever class is requested. The client type is being renamed to `UserApiClient`. The other factories are switching at the same time: alumni, recover-password, user course, user school, and the step-two recovery one. So this factory has to follow, or it will reference a type that no longer exists. The smallest correct move is to swap the import, the field type and the constructor parameter, and leave the field name `repository` and the factory's behaviour alone.

`SignUpViewModel` itself probably takes the same client type, and it still needs checking that it accepts `UserApiClient`. The call sites that build this factory also need a look, because they must now pass a `UserApiClient`. The class-level comment still mentions `ApiClient`, so I will probably update it too. A test should confirm that the factory, given a `UserApiClient`, returns a `SignUpViewModel` wired to that instance.